The view transition listener's callback methods carry short, unclear names (O and i) that don't match the methods Conductor's ControllerChangeListener expects. The class doesn't line up with the interface, so the highlight that should follow the current controller after a change can't be relied on.

ViewTransitionListener declares itself a ControllerChangeHandler.ControllerChangeListener and marks two methods with @Override, but they are named O and i. Conductor's listener, as I understand it, declares onChangeStarted and onChangeCompleted with the same parameters (to, from, isPush, container, handler). With the names as they are, the overrides either fail to compile or are never called by the change handler. The completion method holds the logic that moves the highlight to the controller that ended up on top, so that is the part that matters. I'll rename O to onChangeStarted and i to onChangeCompleted and keep the signatures and bodies as they are.

onChangeStarted only null-checks container and handler, and that stays. to and from can probably be null, for example on the first push, and they are not checked, which is fine. Other classes get the same kind of renaming to their real interface names, such as invoke, create and subscribe, so this fits a wider cleanup. A test should push and pop controllers through a router with this listener attached. It should check that onChangeCompleted fires after each change and that the highlight follows the resulting top controller.